The settings screen code carries leftover clutter that trips static analysis and confuses readers. After an NFC tag is read, the code builds a collection and an iterator from the parsed records and never uses them. The device-info button is held in a local named as if it were a test button. The Bluetooth-settings launcher first builds an intent for NFC sharing settings and then throws it away. Behavior should stay exactly the same: it should still read the MAC record, highlight the device-info button when firmware is pending, and open Bluetooth settings. The code should just say what it does.

Right now the NFC handler in SettingActivity gets a HashMap of ParsedNdefRecord from nfcManager.readNFC(intent). When the map is non-null, it takes values() into a Collection and an Iterator. Neither is read again. The code that follows looks records up by key, such as mediaCardRecords.get("MAC"), so the iterator has no effect. The Collection import exists only for that dead local. The Iterator import probably has other users in the file, so I keep it and only drop Collection. I still need to check that nothing else in the file relies on Collection.

In two places the button found by R.id.idDevInfo is held in a local called btnTest. One is the screen setup, which also checks the isFromNotification extra. The other is inside a callback that refreshes idSettingNew once firmware state changes. In both, the button blinks and turns 0xffdb0d5b when AppUtil.isFirmwareUpdate() is true, and in the screen setup also when isFromNotification is true, or black otherwise. The name suggests a debug control, but it is the device-info button, so I rename it btnDevInfo. The same pattern appears in the Spptransfer update-complete handler, and I rename it there too so the name matches across the code. The conditions, colours and animation stay the same.

launchBTsetting builds an Intent for "android.settings.NFCSHARING_SETTINGS" and then overwrites it with Settings.ACTION_BLUETOOTH_SETTINGS before startActivity. The first construction is a dead store. I could reuse the variable some other way, but collapsing it to a single construction keeps the behavior and makes the intent obvious. The PrintActivity copy of launchBTsetting does the same overwrite with the string action, so it gets the same fix. Nearby, the same cleanup covers the other screens: redundant (View) casts on findViewById, a discarded map.values().iterator() call, and a temp variable returned at once.

There are no edge cases in the runtime sense. The null check on mediaCardRecords stays, and the MAC lookup path is untouched. To verify this, I would check three things. Scanning a tag still picks up the MAC. The device-info button still blinks red when a firmware update is pending or when the activity opens from a notification, and is black otherwise. Tapping the Bluetooth option still opens the system Bluetooth settings. A clean compile with no unused-import or dead-store warnings in this file is the main thing to confirm.